The name picker dialog does not build against the real dialog and view-model APIs. It sets up its view, title and buttons through helpers and builder properties that the Material dialog builder does not offer. The error-message observer also treats the view model's error as a yes/no flag, when it is a nullable message. Saving should hand the typed name to the view model, and the error line should appear whenever there is an error.

Right now the dialog assigns `view` and `title` as if the builder had property-style setters, and calls `positiveButton` and `negativeButton` helpers with named arguments. Save is wired to a `DialogButtonHandler(root, model)` whose behaviour is unclear. I'll use the plain `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton` calls on `MaterialAlertDialogBuilder` and drop the `DialogButtonHandler` import. I'm keeping `CancelClickListener` for cancel. For save, a lambda that reads the `name_picker_edit_text` field and calls `model.onSaveClicked` with its text is more direct than another handler class. I still need to confirm that `onSaveClicked` takes the name as a String. I'll pass the text exactly as typed, empty included, and say so in a comment. Whether saving is allowed is left to the positive-button enabling the view model drives, which is registered after `create()`.

The error observer compares `shouldShow` as a Boolean. However, `shouldShowError` is `LiveData<String?>`, so visibility should follow whether the value is non-null. The view model, factory and data helpers are moving to the renamed helper methods and the standard `ViewModelProvider.Factory` at the same time. A test should pin down two things. First, save forwards the field's exact text, including an empty string. Second, the error view becomes visible for any non-null message and gone for null.